In the BDM work order detail screen, the cursor that loads the work order's fields is named pdtitemscheckpointWo. That name seems to refer to product or checkpoint items and tells a reader nothing about what the query returns. The same kind of leftover naming shows up in sibling help-desk screens, where variables carry ccm, ppm or bdm prefixes that don't match their module. I want the cursor name to say that it holds this screen's work order details. Behaviour must not change at all. The point is to make the code easier to read and to stop misleading anyone who searches by name.

Right now the detail activity calls myDbHelper.hdbdmdetails(bdmid) and stores the result in a local named pdtitemscheckpointWo. It walks every row with moveToFirst/moveToNext. On each row it fills the text views for work order number, complaint nature, priority, spot, building, date, complainer name, contact number, description, contract name, locality name and division name. It also captures ContractID, LocalityID and FloorName, then closes the cursor. ContractID is then passed to getContractName_by_ContractID. The logic is fine. The problem is only that the name points a reader toward checkpoints, which this block has nothing to do with.

My fix is a pure local rename to cursor_hdbdmworkorder. It follows the hd/bdm naming of the query method and adds the "cursor" prefix I'm using for the sibling renames in this pass. Examples are cursor_contractlocality in the work order list screen and cursor_hdbdmwodet_table in the upload code. I considered something shorter like "cursor". The rest of onCreate already has mCursor, though, and a descriptive name keeps the two apart. I also considered restructuring the loop into a single moveToFirst read, since only the last row's values stay on screen. That would be a behaviour change for multi-row results, and it doesn't belong in a naming cleanup. The existing comment already documents the last-row-wins behaviour, so I'm leaving it as is.

There are a few things I should leave alone even though they look odd. FloorName is read from the "LocalityID" column, not a floor column. That may well be a bug, but fixing it is outside a rename. The same goes for the "periority" column and the view name, which I keep spelled as they are because they match the schema and the layout IDs. If there are no rows, ContractID and LocalityID keep whatever they held before this block. I'm not changing that either.

The rename touches every reference inside the do/while, the moveToFirst check, the moveToNext condition and the close call. The variable is local to this method, so nothing outside it can refer to it. The compiler will catch any reference I miss. The matching renames in the other screens are similar, and each is confined to its own scope. They are the contract/locality cursor and filter cursors in the work order list, the UploadStandbyDetails parameter and the JSON preparation locals in the final upload activity, and bdmid to ccmid in the CCM checkpoint screen. The CCM case is a field rather than a local, so there I need to check every use inside that class. These include the intent extras put under "RMCCMID" and the gethdccmcheckpoint call. The intent key strings themselves must stay the same so the receiving activities still find their extras.

I'm careful about one thing: the new name must not shadow or collide with any other local in onCreate. Otherwise a reference could silently bind to the wrong cursor. A quick search for cursor_hdbdmworkorder before renaming settles that.

For testing, a simple check should do. Open the detail screen for a known work order and confirm that every text view shows the same values as before, including contract and locality names. Confirm that the later contract-name lookup still resolves, which shows ContractID is still captured. An instrumented test against a seeded database could assert the text of no, complaint, txtContractName and txt_division_name for a fixed bdmid. That would pin down that the rename left the output unchanged.